When one insert batch fails during log processing, the whole log file is left unmarked and read again on the next run. That re-inserts every batch that already succeeded, duplicating rows in the access log table. A file should be retried only when the database was unreachable.

Right now `insereDados` sets the static `houveFalha` flag in its catch block for any exception. The processor then skips `geraArquivoProcessado` whenever that flag is set, so the file gets re-read. Each call commits its own batch, which means earlier batches of the same file are already stored and a re-read writes them a second time. Re-reading is only harmless when nothing was inserted at all. That is probably the case when `con` is still null in the catch, meaning the connection was never obtained. So I want a flag that records a missing connection, `semConexao`. I will OR it with `con == null` so that a later batch that fails on a live connection cannot clear it. `resetCount` clears it, and the processor's check has to switch to it. A batch that fails while a connection exists is logged and dropped, not retried.

A test should pin down two cases. First, a file whose connection attempt fails stays unmarked. Second, a file where one batch throws on a live connection is still marked processed, so none of its batches are inserted again. I still need to confirm where `con` is assigned, so that a null value really means there was no connection.